The home screen does not compile. HomeFragment extends BaseFragment, which is not imported from hu.brivira.core. Its Hilt entry-point setup also does not fit a generic base class. On top of that, the X-USER-AUTH header is built from a token that may be missing. The fragment needs to build cleanly with Hilt injection working, and it should send an empty header value when no token is stored.

HomeFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<MainViewModel.Wish, State, News>, but BaseFragment is not imported, and it probably lives in hu.brivira.core. The same pattern shows up in the splash, registration, forgot-password fragments and MainActivity. Those are being moved to the explicit form of the annotation, @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_HomeFragment and keeping the type arguments and the layout id. I'm using the explicit form rather than the implicit one so this fragment matches those other classes, and probably because Hilt's bytecode rewrite has trouble with the generic base here.

The header map sets "X-USER-AUTH" to dataStoreRepository.getToken(). That value is probably nullable now, and a Map<String, String> won't accept it. I'll use orEmpty() so a logged-out state sends an empty header rather than failing. I still need to check whether an empty token should instead block loading the webview. A test should confirm that the fragment receives its injected repository and that a null token produces an empty X-USER-AUTH value.